PostAdapter keeps two flags, an item-click switch and a select mode, but nothing ever changes them. The item click stays on and select mode stays off, so the radio-button branch in binding is dead code. I want the adapter to state plainly what it does: rows are always clickable and the radio is always hidden. The public accessors should keep working for existing callers.

At present PostAdapter holds mEnableItemClick, initialised to true, and mSelect, which starts false. isEnableItemClick() and isSelect() return these fields. When a row is bound, the code checks mSelect: if it is set, the radio is shown and its selected state follows tiezi.isSelect(); if not, the radio is hidden. The class comment says select mode shows each row's radio. I find no setter for either field in this class, and the comment I am writing says no caller selects rows. So the fields never leave their starting values, and the visible radio branch can never run. I'd still confirm with a project search that nothing reaches the fields some other way, for example through reflection or a subclass.

My plan is to remove both fields. isEnableItemClick() will return true and isSelect() will return false. Binding will always set the radio to GONE. I'm keeping the two methods because the item click listener reads them, and taking them out would mean changing that listener for no gain. I'll update the class comment to match. Behaviour shouldn't change at all: every row stays clickable, and the radio stays gone whatever tiezi.isSelect() holds. A test should bind a Tiezi whose isSelect() is true and check that the radio is GONE, and should also check that the adapter reports click enabled and select off.